The audio-folder settings presenter still relies on the project's own helper classes for its null checks, class lookups and delegated-property references. Those helpers have terse, unclear method names such as `e` and `b`. Other screens (the base activity, the ad activity, the list presenter) are moving to the standard Kotlin runtime classes, and this presenter is now out of step with them. It should use the standard Kotlin runtime API with its readable names. Behaviour must not change: each null argument should still fail fast and name the parameter, and the property metadata should stay the same.

The presenter lives in package `unnamed` and has no imports for `Intrinsics`, `Reflection`, `KProperty` or `PropertyReference1Impl`. Those simple names therefore resolve to same-package classes. Every overridden entry point starts with `Intrinsics.e(arg, "name")`: the constructor, `attachView`, `showDialog`, `onSubfolderDialogDismissed`, `onItemClick`, `onLocationChanged` and `onAction`. The static initializer builds the `drawAccordsLayoutsValues` property reference from `Reflection.b(AudioFolderPresenter.class)` and then registers it with `Reflection.property1`. It is unclear what `e` and `b` mean without opening the helper, and that is the readability problem. The sibling files are already switching from `unnamed.Intrinsics`, `unnamed.LazyKt`, `ValueHolder` and `PropertyReference` to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy` and `PropertyReference1Impl`. This file should follow the same pattern.

I have two options. I could keep the local helpers and rename their methods, or I could point the file at the real Kotlin runtime. Renaming keeps a duplicate of the stdlib that the rest of the code is abandoning, so I choose the stdlib. I add explicit single-type imports for `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection` and `kotlin.reflect.KProperty`. In Java a single-type import shadows a type of the same simple name in the current package. That means every existing use in the file, including unchanged calls like `Intrinsics.areEqual` in `onItemClick` and `Reflection.property1`, now binds to the Kotlin classes without further edits. Then `Intrinsics.e` becomes `checkNotNullParameter` and `Reflection.b` becomes `getOrCreateKotlinClass`.

The shadowing also hides a risk. Any other reference in the file to `Lazy`, `Unit`, `CollectionsKt` or `Function0` now resolves to the Kotlin type. I probably need to check the body that backs `drawAccordsLayoutsValues` and any lambdas there. Their method calls and return types have to match the stdlib signatures, for example `invoke()` on `Function0` and `getValue()` on `Lazy`, rather than whatever short names the local versions exposed. If a same-package helper with one of these names had a different shape, the file would stop compiling, and that breaks loudly rather than silently.

For null checks, `checkNotNullParameter` throws when the argument is null and puts the parameter name in the message. This matches what the old helper was evidently for, though the exception type may differ and that needs a look. The `areEqual` call in `onItemClick` keeps its null-tolerant equality, so clicks from any other dialog still only refresh the view. The `KProperty[]` stored in `$$delegatedProperties` keeps the same name `drawAccordsLayoutsValues` and the same signature string.

Beyond this file, the Kotlin stdlib has to be a compile-time dependency of the module. I also need to find every remaining user of the local `Intrinsics`, `Reflection`, `LazyKt` and `ValueHolder` across the project. The base activity, ad activity and list presenter are being converted in the same pass. Once nothing references the local helpers they can probably go, but I will confirm that before deleting anything.

A test should pin down three things. First, constructing the presenter with a null `router` (or any other argument) fails immediately and names that parameter. Second, `attachView` and `onItemClick` reject null with the right names. Third, `$$delegatedProperties` holds one property called `drawAccordsLayoutsValues`. A further check should confirm that a click from the dialog tagged "MSP.CPALDT" still changes the layout while clicks from other item lists do not. That shows the equality check still behaves as before.